The service locator is imported from different packages across the app (locator, services, injection, di), and code reaches it through inconsistent accessors like get(), current(), getInstance(), getRegistry(), getLocator(), getInjector() and getContainer(). We want one import path and one accessor everywhere, so lookups are uniform and easier to maintain.

This base Fragment imports ServiceLocator from the locator package and, in onCreate after StateSaver.restoreInstanceState, fetches EventAggregator and EventTracker through ServiceLocator.get(). Other classes do the same lookup through other packages and accessor names, so the same operation is spelled many ways. I am settling on di.ServiceLocator with getDefault() as the single entry point. Keeping get() as an alias would be smaller, but the inconsistency would remain, and callers would keep copying whichever spelling they saw first.

In this file that means switching the import to di.ServiceLocator and changing both lookups to getDefault().getInstance(...). Nothing else moves: the lookups still run right after state restore, and updateListScrollPosition still follows them. The same replacement has to happen in DialogFragment, FingerprintHandler, the views, the dialog fragments and the settings activity. Some of those files also still need their annotation imports moved to androidx.annotation. I still need to check whether anything calls the old accessors or imports the old packages. A test should confirm that onCreate resolves both services through the default locator without errors.